The Robolectric app driver has no way to ask what the local test server has recorded for a model or video: its views, downloads, shares or favorites. Viewer tests need this to check that opening, swiping, downloading and sharing really reach the server, not just the app's own copy. Tests that save or share files also need the device's public folders to sit under the external storage root, as they do on a real phone, and they need a clean file-sharing setup in each test so that one test's storage paths do not carry into the next.

Today `AppDriver` resets shared state before each test. It clears `DataRepository.searchQuery`, re-arms `ModelesFragment.reviewPending`, drops the `EventBus` default instance and creates the declared content providers. It also starts and restarts the local server and writes empty `modeles.json` and `videos.json` files. It offers no way to read the server's counters. The only numbers a test can see are the ones the app holds in `DataRepository`, and those are exactly what the server bump is meant to verify, so they cannot prove it.

I will add a static `serverCount(id, action)` that reads the server's public list API on the driver's `port`. An id that starts with "v" is a video, so it goes to the videos list. Anything else goes to the models list with `sort=recent`, probably because that order is stable enough to page through. The helper starts at page 1 and keeps going. On each page it parses the body with Gson, looks through `items` for the matching `id`, and returns the named field as an int. The `action` string doubles as the JSON field name. An empty `items` array means the server does not know the id, and that raises an `AssertionError` with a clear message. This also guarantees the loop ends. `IOException` is rethrown as `UncheckedIOException`, so calling tests do not have to declare it. Going through the API rather than reading server internals keeps the test on the same path as the app.

Download and share go through `FileProvider` and the public directories. `FileProvider` keeps a static `sCache` of path strategies for each authority. In a Robolectric run that cache probably still points at the previous test's temporary storage, so I will reset it to a new `HashMap` next to the other static resets. I also need to check that the field name matches the androidx version in use. By default Robolectric places the public directories somewhere that is not necessarily under `Environment.getExternalStorageDirectory()`. A file saved to Downloads or Pictures could then fall outside the provider's external-path roots. I will point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage root, which is how a device lays them out.

Outside this file, `MainScreenTest.drawerTo` has to become package-visible so the new viewer tests can navigate through the drawer. The new viewer test class is the main user of `serverCount`.

The tests should read a count before an action and check that it changes by exactly the expected amount afterwards. For example, they should pin views for each page shown in the viewer, and check downloads and shares once the file is written or the share intent is sent. They should also show that a shared file resolves through `FileProvider` from the public folder without an exception, and that this still holds in a second test in the same run.